Many tests wait for the next screen an activity starts and then read it, and each one repeats the same two steps of polling and then fetching. I want that wait-and-take done one way everywhere, so the tests read simply and all behave the same.

In this test class, pay() and the sign-out test both call AppHost.until on shadowOf(...).peekNextStartedActivity() != null, then take the intent with getNextStartedActivity(). The same pair of calls appears in HomeTest, OffersTest, CompanyInvoicesTest, SettingsTest, InternetBillsTest, OnlineGamesTest and RequestProductsTest. I'll put it into one AppHost.started(activity) helper that waits and then returns the next started intent. Each call site then becomes a single expression, and how the wait works can change later in one spot. In pay() I assign the result to next. In the Login test I inline it into the assertion.

The result must still be the intent that was consumed, not just peeked. Later calls and assertions should see the queue already advanced, as they do now. RequestProductsTest's order() waits on either an intent or a toast, so it keeps its own condition. Other files are changing in the same way. It's probably worth a check that callers of pay() still get the Result intent, and that no shadowOf import goes unused.